The audio-record tests drive screens in ways a user never could. They call performClick on views directly, build AudioRecordActivity by hand with Robolectric.buildActivity(...).setup(), call onBackPressed straight on the activity, and sometimes idle the main looper by hand. Nothing checks that a view is on screen, laid out, or enabled before it is clicked. Activities opened in one test are never torn down, so they can leak into the next test.

I want these tests to interact the way a person does: tap what is shown, press back, open screens through the normal lifecycle. I also want every test to leave nothing running behind it.

Right now AudioRecordTest mixes several styles. It clicks the record button, ivRecord, ivPlayState and tvFinish with performClick. It creates the record screen with Robolectric.buildActivity(AudioRecordActivity.class, intent).setup().get(). The back test calls screen.onBackPressed() and clicks the dialog's cancelText directly. After the play-back click there is a manual ShadowLooper.idleMainLooper().

The cause is that performClick ignores visibility, layout and enabled state, so a test can pass against a screen a user could not operate. The same pattern runs through the neighbouring tests. CreateSongTest has to measure and lay out a RecyclerView by hand at 1080×1920 before it can click its first row, which shows how far the tests have drifted from a real screen. The activities built with buildActivity are also never destroyed, and the @After here only clears the microphone source.

The fix is to route every interaction through TestSession, the helper these tests already use for waitFor and signOut. For that I want TestSession.tap(view), TestSession.open(activityClass, intent), TestSession.back(activity) and TestSession.leaveAll(). Because tap is the single entry point, one place can make sure the view is laid out and can idle the main looper afterwards. That removes the stray idleMainLooper after the play-back tap. I considered writing a better click helper inside each test class and rejected it: the same need exists in AudioImportTest, CreateSongTest and MasterModeTest, so it belongs in the shared session helper. open should also register the activity so that leaveAll can close it. Once nothing else builds activities, the Robolectric import goes away.

In microphoneOff I call TestSession.leaveAll() before ShadowAudioRecord.clearSource(). The screens go down first, and only then is the fake source removed, so any recording still running shuts down while its source still exists. The other test classes get the same teardown. MasterModeTest and CreateSongTest also pin a phone-sized qualifier, because tap now depends on real layout and the layout needs a known screen size.

A few edge cases need care. tvFinish is only tapped after waitFor confirms it is enabled. If tap refuses disabled views, that ordering keeps working, but I still need to look at how strict tap turns out to be. In the back test, back(screen) must still end in the activity's own back handling so that exitUploadDialog shows. Tapping cancelText, which sits inside a dialog window, has to work even though that view is not part of the activity's own layout. The play-back assertions on viewPlaying's visibility and playProgress's max of 1000 now rely on tap draining the looper, so tap must idle the main looper.

What the tests should pin down stays the same. Recording writes a file longer than 44 + 2 * 44100 bytes. The remaining-seconds text and the progress bar match screen.remainSeconds. Play-back shows viewPlaying. Uploading finishes with RESULT_OK and a result intent. Pressing back asks first, and cancelling leaves with RESULT_CANCELED. Beyond that, each test should leave no activity behind.